The MutableState parameters in the help-and-support action and effect classes carry misleading names such as isLoadingFeedbackDelegate, even though they are plain state holders and not property delegates. Rename them so each name says what the state means. The code should read clearly, and behavior must stay exactly as it is.

In HelpAndSupportSubmitFeedbackAction, the loading flag arrives as a MutableState<Boolean> named isLoadingFeedbackDelegate. The class only reads and writes it through .value and never delegates with "by", so the suffix is wrong. I am renaming it to isLoadingFeedback. The logic stays the same: an exactly empty thoughts string is rejected, and otherwise feedBack is called and then the flag is set to true. That order is the reverse of the issue flow, and I am leaving it alone. I am not adding a "by" delegate here. The neighbouring clear and toggle actions need a distinct delegate name for that, and the plain .value access is simpler.

The same rename needs to happen in HelpAndSupportFeedbackEffect, which clears the flag, and in the issue and back actions. Named-argument call sites probably need updating too, and I still need to check for them. Existing tests should pass unchanged: the flag becomes true after a non-empty submit and stays untouched for an empty one.